The timeline and weekly fragments name their RecyclerView fields recyclerView2, recyclerView3 and recyclerView4. The numbers carry no meaning and read as if the fields were somehow related, which makes the code harder to follow. This is worse because BaseFragment already has its own recyclerView that these fragments leave unset. Each fragment should give its list a name that says what it holds, and the comments that mention the field should match. The click callback's parameter should also use the name the other fragments use. Behaviour must not change. This is purely a readability cleanup.

In TimeLineOneFragment the list is held in a field called recyclerView3. onViewCreated looks it up by R.id.recycler_view inside the inflated fragment_one layout. It then sets a LinearLayoutManager, a vertical divider, a DefaultItemAnimator and a TimeLineAdapter built from timeLines. Last, it attaches an ItemClickHelper whose listener has an empty body. The comment in onCreateView explains that the base class's rootView and recyclerView stay unset and points readers to recyclerView3. The numeric suffix says nothing about the contents. It only hints at a series shared with TimeLineFragment's recyclerView2 and WeeklyFragment's recyclerView4. There is also a naming oddity in the listener: its View parameter is called vv, while WeeklyFragment's listener uses v.

I am renaming the field to timeLineRecyclerView, because it shows the timeline and fits the adapter type. TimeLineFragment gets the same name, which is fine since each is a separate instance field. I am not choosing plain recyclerView, because that would shadow the base class field that these fragments deliberately leave unset, and readers would then assume it is the same one. WeeklyFragment's list holds TimeLineChannel items, so channelRecyclerView suits it. The onCreateView comment has to name the new field, and vv becomes v. The listener's own RecyclerView parameter is already called recyclerView and stays as it is. The field is package-private, so other classes in the package could reference it. I still need to search the project for recyclerView3 and the other two names before renaming.

The behaviour must stay identical: the same view lookup, the same adapter setup and the same no-op click. This needs no new test. I would only check that it compiles and that a smoke run still shows the timeline list with dividers and that tapping an item does nothing.